When an existing character is selected for editing, the character-creation screen's sex toggle button does not show the label matching the character's sex. The label goes to the wrong button. The sex button should read correctly for both female and male characters, so the editor reflects the character's actual state.

In ScreenCharSel, when the user chooses to edit a character, the code checks whether my_char.GetChestSel() equals PlayerNew.CHEST_GIRL_BASIC. It then sets the text_loc of a button in main_menu.screen_cc.btns_txt to LOCALIZATION.texts[15] for the girl case and texts[14] otherwise. The index it uses to look up that button is main_menu.screen_hair.BTN_HAIR_TYPE, which is a constant from the hair screen. So the list lookup on screen_cc lands on whatever button happens to share that index. That is probably not the sex button, and it may not even be a valid position.

The fix is to index with screen_cc's own BTN_CC_SEX constant in both branches. That way the lookup matches the list it indexes into. I leave the localization indices and the chest check unchanged. I should still check that the screen_cc code that builds its buttons places the sex button at BTN_CC_SEX, and that screen_hair's button labels are not affected. A test should open edit on a female character and then on a male one, and confirm that the sex button shows texts[15] for the female and texts[14] for the male. It should also confirm that no other screen_cc button's label changes.